The PUP packet and segment parsers compare and throw bare negative error codes: -3 for a buffer that ran short, and -48 for a malformed packet. These numbers are opaque, easy to mistype and scattered across many files. The parsers should refer to these codes by meaningful shared names and keep the same behaviour.

Today `DisplaySegment.extractFromRaw` and `makeRaw` catch a `BiNuException`. When its code is -3, meaning the byte buffer had too little data, they rethrow a new `BiNuException` with code -48 tagged with the method name. Otherwise they fall through to the default branch. The same -3 to -48 translation is repeated across the PUP packet classes: `PUPPacket.make`, `PUPRawPacket`, `PUPGlyphPacket`, `PUPRectPacket` and others, plus the navigation map code. Some copies carry their own comment explaining what the numbers mean, and those comments don't agree. One calls -48 an "inconsistent segment" and another calls it a "malformed packet".

I'm adding `ERROR_BUFFER_UNDERFLOW` and `ERROR_PUP_UNMARSHAL_FAILED` to `net.belralia.shared.ErrorCodes` and referencing them everywhere. Whatever else `ErrorCodes` defines still needs a look. The constants must be compile-time ints so they still work as `case` labels in `DisplaySegment`'s switch. Their values must stay -3 and -48, because other code may compare codes numerically. A test should feed a truncated packet to `extractFromRaw` and assert the thrown code still equals -48. It should also check that unrelated codes still propagate unchanged.